In MediaTrackExtractor, initMediaExtractor takes parameters named str and z and uses a local named b. A caller has no way to tell what the boolean does without reading the body. The names should say what the values mean, so the method reads and is called correctly. Behaviour must stay exactly the same.

Today initMediaExtractor creates a MediaExtractor and calls setDataSource with the string. If the boolean is true it returns at once, so no track is selected and the format fields keep their defaults. Otherwise it calls selectVideoTrack. On a negative index it logs "No video track found in" plus the string and returns. On a valid index it reads the track format, the mime, the frame rate (default 25) and the duration (default -1). The names str, z and b say nothing of this. The existing comment has to explain z, and callers passing a bare true or false are hard to check.

I'll rename them to path, dataSourceOnly and trackIndex, and update the comment to use the new boolean name. I'm not splitting the method in two or swapping the boolean for an enum. That would change the public signature for callers, and the goal here is readability alone. Nearby classes are getting the same rename-only treatment. The log tag, the message text, the defaults and the control flow all stay as they are. Java parameter names don't affect callers, so no other code has to change. A test only needs to confirm that behaviour holds: the early return when the flag is true, and the missing-track log.